When the combo-group lookup is given a category uid of 0, it ignores the category and returns every combo group. A category filter should mean exactly that category. Only leaving the category out should widen the lookup, so callers get predictable results.

Right now the method builds a `byCategory` flag that is true only when `categoryUid` is non-null and greater than 0. So a 0, or any negative value, silently drops the category subquery, and the caller gets all groups. That special case was added so the combo category could ask for everything. But it overloads a real uid value with "no filter" meaning, while `null` already expresses that. I'll drop the flag. Any non-null `categoryUid` will add the `product WHERE categoryUid=?` subquery, OR-ed with the product list when both are given. Only `null` will skip it.

Anyone who passes 0 to mean "all" now gets only groups whose products sit in category 0, probably none. Each such caller needs a look and should pass `null` instead. The checkout test that opened the combo through the main screen's combo category row should instead fetch the group with `findGroups(true, null, null)` and launch the combo screen directly. A test should confirm that a `null` category returns the synced group, and that 0 is treated as a real category.